PersistentHashIterator is written in terms of two types with meaningless names, oj3 for the trie node and pj3 for the per-depth cursor. The class comment, the field and constructor signatures, and the reset comment all repeat these names. Anyone reading or debugging the depth-first traversal has to keep translating them in their head. The two types should carry descriptive names that say what they are: a trie node and the base iterator over one node's buffer. The iterator should then refer to them by those names. The traversal behaviour must stay exactly the same.

The iterator keeps an array of cursors, one per depth. The constructor loads the root's buffer into level 0. advance returns at once when the current cursor still has data entries, which is when h is below g. Otherwise it climbs levels, calling moveToNode to descend. moveToNode at level 6 treats the child as a collision node and loads its whole buffer. At any other level it loads twice the bit count of the child's bitmap. When a level is exhausted, advance resets it to the empty node's buffer and pops to the parent. None of this logic is wrong. The problem is that every mention of the node type reads oj3 and every mention of the cursor type reads pj3, so the code says nothing about itself.

The need is readability. I want to rename oj3 to TrieNode and pj3 to TrieNodeBaseIterator, because that is their role here. One holds the bitmap a and buffer d and has a shared empty instance e. The other is a cursor with fields f, g and h and a reset method a. I could instead add comments beside each use and leave the type names alone. But the names would still leak into every other file that uses them, so renaming the types themselves is the better fix. I am deliberately leaving the single-letter fields and the method a untouched in this step. Renaming them as well would widen the change, and they need their own careful look across every caller.

In this file the work is mechanical. The nodes field type, the constructor parameters and the local variables in advance and moveToNode all change. So do the casts of child to the node type and the reference to the empty node's buffer in the reset call. The two comments that name the old types, the class header and the reset note, should change to match so they stay truthful.

Elsewhere, the type declarations themselves have to be renamed. Every other reference to them probably needs updating too: node operations, builders, and the concrete subclasses of this iterator that build the cursor arrays. I still need to search the project for oj3 and pj3, including reflective or string-based references, so nothing is left pointing at a name that no longer exists. The Kotlin marker interface and Iterator are unaffected.

Since behaviour is meant to be identical, the test should pin down traversal output, not structure. Iterating a map or set built from many keys should yield every element exactly once. The same should hold with keys whose hashes collide deeply enough to reach level 6, and with an empty collection, where valid ends false. Those results should match what the iterator produced before the rename.